The accessor on FlowController that returns the PageManager is named as if it returned a controller. Every caller therefore reads as controller.getController(), which is confusing, especially in LayoutUpdater where the field itself is already called controller. The accessor should be renamed so its name says it returns the page manager. Behaviour must stay exactly the same.

FlowController exposes a package-private final accessor that returns context.getViewFlowHost().createRegistry(), typed as PageManager, but it is named getController(). In LayoutUpdater the FlowController field is itself called controller. That produces chains like controller.getController().getPageView(...).getView() and controller.getController().remove(viewId), which read as if one controller were nested in another. I am renaming the accessor to getPageManager so the returned type is obvious at each call site. I am keeping the method and not caching the PageManager in a field, because it is looked up fresh on each call, and the readiness polling loop and the null checks probably depend on that.

This is a pure rename, so every caller has to move together. In FlowController that means isViewChanged, needsUpdate and the timeout loop. In LayoutUpdater it means the startTracking condition, the setRoot call and the parent-reassignment branch. The local variables named controller inside FlowController could be renamed too, but they are harmless, so I am leaving them. Other callers in the package still need a look before compiling. Behaviour does not change, including the null-PageManager path, so the existing layout-update tests should pass unchanged. A compile is the main check.